Fuel statistics for a user's vehicle come out wrong when the oil cost history table holds rows that are not real fill-up records. Those rows are treated as the earliest fill-up and subtracted from the totals. The earliest-record adjustment should only ever consider genuine fill-up entries, so that the reported totals and averages are correct.

Right now the statistics method first counts records and gathers the total fuel cost. It then reopens a cursor on USER_OIL_COST_HISTORY filtered only by U_ID and UV_ID, ordered by UOCH_TIME ascending. It takes the first row as the earliest fill-up and removes its volume and cost, because the first fill-up's fuel is not consumed within the measured interval. If the table also holds rows with a non-positive UOCH_ID, probably placeholder or not-yet-synced entries, one of them can sort first by time. Then the wrong row's values get subtracted. I need to check whether the earlier count query already excludes such rows; if it does, this second query should match it.

The smallest fix is to add UOCH_ID>0 to the selection of this second query. I am not changing the ordering or the subtraction logic. One edge case is a vehicle whose only rows have non-positive ids: moveToFirst then returns false and nothing is subtracted. A test should insert a placeholder row with an earlier time plus real fill-ups, and assert that the subtraction uses the earliest positive-id row.